In landscape, the editor opens correctly, but nothing checks that saving the result keeps the size captured from the landscape blend screen. A regression could save landscape edits at the wrong dimensions without anyone noticing. The landscape editor test should confirm that the saved JPEG has exactly the captured background's width and height.

The current landscape test sets the "+land" qualifier, starts the editor, and checks the requested orientation, the missing adView, and the frame drawable. It never saves. Saving is where size mistakes would show up, for example if the output were scaled to the view or to a portrait canvas instead of keeping the captured bitmap's dimensions. So I want the test to cover the whole path through save.

I set a concrete landscape configuration, w720dp-h400dp-land, so the layout is deterministic. Then I put a 720×352 bitmap into EditorViews.backgroundBitmap, which is how the landscape blend screen's Next probably hands off its capture. I rebuild MainEditActivity, let frames settle, click the save menu item, and decode the file at AppUtils.savedImagePath. The test must assert the decoded width is exactly 720 and the height exactly 352. Checking only the aspect ratio would be weaker, because it would miss scaling. I rename the test to say it also covers saving.